The notification list screen reaches data binding through helpers whose names say nothing about what they do: an opaque `f_2.c` call to inflate layouts and a bare `.i` field to get the root view. The item binding is also typed as `BroadcastNotificationItemLayoutBinding`, which lives in a package the rest of the UI no longer uses. The goal is for this fragment and its adapter to use the standard AndroidX data binding API and the shared binding types, so the code reads plainly and matches the other screens.

Right now `NotificationListFragment.onCreateView` inflates `broad_cast_notification_fragment` through `f_2.c(...)`, casts the result to `NotificationListBaseBinding`, and returns `getBinding().i`. The adapter's `onCreateViewHolder` does the same for each row, casting to `BroadcastNotificationItemLayoutBinding`, and `NotificationViewHolder` passes `binding.i` to `super`. The behaviour is fine. The problem is that `f_2` and the `i` field don't say what they are, and the screen is tied to a binding class outside `app.ui.binding`. The same cleanup is happening in sibling classes such as `ResetPasswordFragment`, `MoreFragment` and `AddEventActivity`, which move to `DataBindingUtil.inflate` or `setContentView` and `getRoot()`. This screen should follow that pattern.

For this file I'll replace the `d.l.f_2` import with `androidx.databinding.DataBindingUtil` and call `inflate` with the same inflater, layout, container and attach flag. Every `.i` becomes `getRoot()`. The row binding type becomes `DialogBindingBase` from `app.ui.binding`, in the adapter, the view holder field and the view holder constructor. I'm keeping the explicit casts rather than relying on generic inference, because the call sites already cast and that keeps the edit small.

The risk is the type swap. `onBindViewHolder` probably touches named child views on `holder.binding`, so I still need to confirm that `DialogBindingBase` is generated for the item layout and exposes the same fields. If it doesn't, the cast fails at runtime or the code fails to compile. A test should open the fragment with a few notifications and check two things: the list renders rows, and each holder's `itemView` is the binding's root.